The remote executor control interface covers operation lifecycle and shutdown, but the executor has no way to ask its controller for interactive decisions. These include making a volume mountable, mounting a volume with a timeout, choosing a disc burner, continuing after a burn failure, and accepting limited prestaging space. Without them, remote-run operations cannot reach the user when they need a decision.

Today ExecutorControl is an RMI Remote interface whose methods, up to shutdown(), all throw RemoteException. It offers nothing for the decisions a running backup hits partway through. These are a volume that has to be made mountable for given application paths, a volume that has to be mounted within a timeout (possibly with user interaction), a burn device to choose for a given copy number of a new disc volume, a burn that failed, and prestaging space smaller than the total needed. I want the executor to call back through the control object for these rather than deciding locally. So I'm adding ensureMountability, mountVolume, selectBurnDevice, shouldContinueAfterError and useLimitedPrestagingSpaceOK. Each throws RemoteException like the existing methods, and the int results probably carry the same status codes the local code already uses.

Everything crossing RMI has to be serializable or remote. That covers Volume, BurnSetupProperties, BurnFailedException and User. RemoteDiscBurning is presumably a remote stub. That fits the wider move to Serializable arrays in the log messages. Every implementation of ExecutorControl now has to implement the new methods, and the callers in the execution engine need a look. A test should round-trip each call through a stub and check that the arguments and results arrive intact.